Null-tolerant equality checks in value types such as IntPairKey go through GameUi.valuesEqual, a UI class. Plain data classes should not depend on game UI code for something as basic as equals. The comparisons should behave as before, using the standard Kotlin runtime equality helper.

IntPairKey.equals compares first and second as ints and compares spec through GameUi.valuesEqual, which presumably returns true when both are null or when the first value's equals says so. The same helper is called from unrelated classes all over the project, such as Quad, CombinedContext, StateAction, ParkedThreadContinuation, and the composable screens. So a key class ends up tied to a UI class only for a null-safe comparison. Intrinsics.areEqual in kotlin.jvm.internal already does this job, and the project imports Kotlin runtime classes elsewhere. I switch every call site to it and add the import, instead of moving valuesEqual to some new utility class.

The behaviour has to stay the same. A null spec on both sides must still be equal, and a null on only one side must not be. Before I call GameUi.valuesEqual unused and think about deleting it, I still need to check that no caller is left. A test should check that two IntPairKey objects with equal ints and null specs are equal, that equal non-null specs match, and that a different spec does not match.